The static flag `MainActivity.isLandscape` does not record screen orientation. It records whether a navigation bar is shown, and VideoMakerActivity and several other screens read it to lift their bottom bars. The misleading name invites misuse and needs comments to explain it. The flag should be renamed to what it means, with the same behaviour.

MainActivity sets `isLandscape = isVirtualShow`. That value comes from comparing the content width to the real display width in landscape, and the visible frame bottom to the real height in portrait. So the field means "a navigation bar is visible" and has nothing to do with orientation. In VideoMakerActivity, when it is true, `bottomParent` gets a bottom margin of `zzh.c(this, 40.0F)`, and the comment there has to explain the name. Commenting the name at every use only spreads the confusion, so renaming the field to `navigationBarShown` is the cleaner choice. I'll also swap the magic `2` in MainActivity for `Configuration.ORIENTATION_LANDSCAPE`.

The rename has to reach every reader, or the build fails. That means VideoMakerActivity, PreviewActivity, GalleryActivity, VideoActivity and MainActivity itself. I'll check the project for any other references. The detection logic and the 40-unit margin stay as they are. A test should confirm that `navigationBarShown` follows the detected navigation-bar state and that the margins are applied only when it is true.